CallbackDispatcher has become a large switch on integer codes, and several branches hold sizeable inline logic: starting wishlist failure work, toggling the review rating filter, opening a review in the full sheet, launching Google Maps for a parcel shop, and the startup-ready sequence. Callers such as the review filter sheet have to pass magic numbers like 10 and 11, with comments explaining what they mean. I want each of these behaviours to be a clearly named callback that callers can construct directly. Runtime behaviour must not change. That makes the code readable and lets each behaviour be tested on its own.

Today every callback goes through one `invoke` that switches on a code and casts `captured` and `p1`. Code 8 casts to `WishlistStatus` and launches `StatusErrorEmitter` in the view model scope only when the result is a `Result2.Failure`. Code 10 toggles the rating filter, reads the sort option, filters and sorts the stored reviews, and copies `uiState` with the new list, rating and sort values. Code 11 builds a `FullSingleReviewBottomSheetDestination` and navigates to it. Code 17 builds a `geo:` URI from the parcel shop's location and address query, limits the intent to the Maps package and starts it. The `else` branch runs the whole startup-ready flow.

The problem is not correctness but legibility. A caller like `ReviewFilterSheet` writes `CallbackDispatcher(viewModel, 10)`, and the reader has to open the dispatcher to learn what that does. Each branch also mixes casting with real logic, so none of it can be exercised without going through the dispatcher and its codes.

My plan is to move each of these branches into its own small class that takes the captured object and exposes `invoke(p1)`. Those classes are `WishlistFailureEmitter`, `ReviewRatingFilterToggle`, `FullReviewSheetOpener`, `ParcelShopMapsLauncher` and `StartupReadyCallback`. The dispatcher keeps its codes but delegates to them. I could delete those codes outright, but other call sites may still construct the dispatcher with 8, 17 or an unlisted code, and that needs a look before anything is removed. Delegating keeps them working. For the rating filter, the logic really belongs to the view model, so I am adding `onFilterClick(rating)` on `ReviewsViewModel`. The screen already wires `viewModel::onFilterClick`, and the new toggle can probably just call it.

Several details must survive the move exactly. A wishlist success is still dropped, and only failures launch work. The rating update must keep copying the current state, so unrelated fields are retained. The Maps intent keeps `setPackage("com.google.android.apps.maps")` and the same URI format. The missing-app case, where `startActivity` throws `ActivityNotFoundException`, deserves its own look rather than being altered during a refactor. The startup flow does nothing when `p1` is false. When it is true, the deep link is handled first. The `suppress_zalbetia` check accepts only "yes" or "true", ignoring case, and applies only on API 28 or newer. The SDK-stopped and SDK-killed states are only logged, and the lazily created session manager in `o.a_8` is reused; those names are unclear, so I carry that block over verbatim. The `recommended_upgrade_shown` flag is reset on every launch. Completed onboarding continues with `false`; otherwise `bypass_onboarding` decides.

Beyond this file, `ReviewFilterSheet` should construct `ReviewRatingFilterToggle(viewModel)` and `FullReviewSheetOpener(navigator)` directly, and its imports and comment about code 11 should be updated to match. The same cleanup fits `LifecycleEventHandler`, where the resume logic collapses into `AgreementViewModel.startInit(activity)`. `EventDispatcher` also loses its inline credit application branch. Any other users of these dispatcher codes still need checking.

Tests should pin each callback to its old behaviour. A failure status launches work and a success does nothing. A rating tap updates `productReviews`, `ratingsSelected` and `ratingsSelectedSortOption` and keeps `reviewData`. Tapping a review navigates with nav args carrying that review. The Maps intent has the expected URI and package. The startup callback is a no-op for false, treats a "no" value as no bypass, and picks the right `continueStartup` argument for each combination of completed onboarding and bypass parameter.